If the update server republishes a different APK under a version code we have already downloaded, the app still treats the file on disk as a verified copy of the new build. It then skips straight to installing the wrong bytes. A changed expected hash should force a fresh check, so the new build is offered for download again.

In ApkDownloader, isVerified keeps a one-entry verifiedMemo holding the file's absolute path, length and lastModified. When all three match, it returns true without hashing. The same memo is also written after a successful download. The sha256 argument plays no part in the memo comparison. So when the server announces new bytes with the same version code, the file keeps the same path, size and mtime, and the memo hit wrongly vouches for it. In the test the random payloads are the same size, so length alone cannot catch this. I fold the expected hash into the memo key by appending "#sha256" to the path. That keeps the memo a Triple and leaves the rest of its handling alone. A separate field or a wider type would do the same job with more churn. Both places that write the memo and the one place that compares it have to use the same key format, or hits will quietly stop happening.

The test in UpdateFlowTest publishes 9.1.4 with some bytes and downloads them. It stops at NeedsInstallPermission by denying install permission. Then it republishes 9.1.4 with different bytes of the same length and calls checkNow. It asserts the state ends as Available rather than treating the stale file as ready.